A player who picks up a tool that has already been used, such as an iron pickaxe with some wear, does not get the square validated, because only a pristine item seems to count. Any durability of a tool should count as that tool. Separately, the coal-mining scenario expects far more experience orbs than vanilla Minecraft gives. Coal ore should drop zero to two orbs each, so players and tests see realistic rewards.

Items are keyed as BingoItem with an id and a datavalue, and the test marks a material as allowed only when its datavalue is 0. A worn iron pickaxe carries its wear in the same short field, here 12, so it is probably looked up as a different datavalue and never matches the allowed entry. For damageable items the lookup should ignore durability and fall back to datavalue 0. Blocks, wool and dyes must keep using their datavalue as a real variant. To cover this, I swap the bow for the iron pickaxe in autresFaconsDObtenirUnItem, have Alice pick up a pickaxe with durability 12, assert it validates, and raise the expected points from 5 to 6. The IRON_INGOT assertion stays false, which checks that the iron ingot does not get validated by accident.

For mining, the test breaks three coal ores and currently requires at least nine ExperienceOrb entities. That is more than vanilla, where coal gives 0 to 2 each. The code that spawns orbs for broken ore probably needs to follow that range. Because the count is random, the test can only pin an upper bound of six orbs. The leaves, log and coal drop counts stay as they are. The command and menu tests change at the same time for other behaviour.